Every network call in this file, and in many repositories and view models elsewhere, goes through a shared helper called `u2_2.c`. The name says nothing about what it does, so readers cannot tell what these calls do when they fail. Give the helper a descriptive name that says it retries a call and stops on a forbidden response. Behaviour must not change.

Today `getSurveyDetails`, `viewedEndPopup`, `upsertViewSurvey` and `upsertSubmitSurvey` each wrap their `api` Single in `u2_2.c`, passing a Long first (0L or 1L here) and the scheduled Single second. What `c` means is unclear from its name. A comment at another call site, "golden circle details are retried up to 3 times" next to a 3L argument, suggests the Long is a retry count. The helper probably also lets a forbidden response fail at once instead of retrying it. I need to check that against its body before I settle on `retryUnlessForbidden`.

I prefer a rename to adding a wrapper with a clearer name. A wrapper would leave `c` reachable and leave two names for one thing. Each call keeps its own arguments, so the retry counts stay the same. The call sites are spread across many files, and at least one uses the fully qualified `androidx.compose.ui.graphics.u2_2` form, so I have to search for every reference, not just the short form. A test should check that a Single which always fails is retried the given number of times, and that a forbidden error is passed through without any retry, if the helper body confirms it does that.